The shared RecyclerView adapter base class will not build against the support library. Its overrides and calls use short, unclear method names that RecyclerView.Adapter, ViewHolder, GridLayoutManager and SparseArray do not declare. So header and footer view types, span handling, click positions and every data refresh are broken, along with every list screen that extends it. I want these to use the real framework API with unchanged behaviour. Callers also need a setData(List) method that replaces the whole list, the same as replaceAll. Sibling classes such as the pull-to-refresh wrapper need the same treatment.

Right now BaseRecyclerAdapter marks methods c(ViewHolder) and a(RecyclerView) with @Override, but RecyclerView.Adapter declares neither name. Inside, it calls headerViews.d, .a, .b, .c, holder.e() and holder.d(), gridLayoutManager.b(), and plain e(), c(int) and a(int, int) for the notify calls. The surrounding comments and the call sites tell me what each one is meant to be. The header key comment talks about the count plus START_HEADER_DATA_TYPE, so b() is size(). The click handler subtracts the header count to index dataList, so e() on the holder is getAdapterPosition(). The span lookup returns the full span, so b() on the grid manager is getSpanCount(). In the remove path, c and a are notifyItemRemoved and notifyItemRangeChanged.

The cause is only the names. None of these names resolve against the library, so the class probably does not compile. Even if it did, the attach hooks would never run, and full-span headers would break for both grid and staggered layouts. The fix is to rename each call to the framework method it clearly stands for: onViewAttachedToWindow, onAttachedToRecyclerView, keyAt, get, put, clear, size, getLayoutPosition, getAdapterPosition, getSpanCount and notifyDataSetChanged. I am not adding wrappers or helper aliases. The class's meaning should stay exactly as it is, and aliases would only hide the mapping again.

A few spots need care so that I don't change behaviour by accident. getItemViewType needs keyAt, not get. It turns a position into a view-type key, while onCreateViewHolder goes the other way with get(viewType). Mixing these up would make headers render as normal rows. applyFullSpan keeps reading the layout position and calling super.onViewAttachedToWindow. The onViewAttachedToWindow override delegates to it, so the super call still happens exactly once per attach. The click handler keeps using the adapter position minus getHeaderCount(). The remove path keeps its current argument order and its onEmpty check, and I am only renaming the notify calls there.

I add setData(List) as a one-line delegate to replaceAll. Keeping a single code path for clearing, adding and notifying means the two entry points cannot drift apart. replaceAll already does the null guard and calls notifyDataSetChanged.

Other files follow the same pattern. PullToRefreshView needs addOnScrollListener, isRefreshing, refreshComplete and addPtrUIHandler, and checkContentCanBePulledDown is the real static name on PtrDefaultHandler. WorksHomeFragment calls setOnItemClickListener on the adapter. I still need to check whether the adapter exposes that name or only setItemClickListener, and add or rename it if it doesn't. The fragment's banner callback becomes onBannerClick, so the BannerListener interface must declare that name too. The .a(...) on the Rx chains becomes compose(...). I should also search the project for any remaining calls to the old short names on this adapter.

For tests, I want the build to pass first of all. With two header views added, positions 0 and 1 should report view types 100000 and 100001. Footers should come after the data, and a loading view should claim the last position. In a GridLayoutManager, header, footer and loading rows should span getSpanCount() and normal rows should span 1. Clicking a data row should give the listener the data index with the headers excluded, and the matching item. Calling setData should leave the list identical to replaceAll with the same input. Removing the last item should trigger onEmpty.